The ECG result screen can crash. If reading its incoming data fails, it keeps setting up after it has started closing. Tapping the report icon before a PDF path exists also tries to open an empty path. The screen should close cleanly on bad input and ignore the tap until a report is available.

In ResultActivity's setup, the catch block around the data parsing calls this.finish() and then falls through. The code after it sets the header title and builds the chart, and that chart label reads heartRateDesc, which the failed try block never filled. finish() does not stop the method, so the rest of setup runs on half-initialised state and can throw. Returning right after finish() is the simplest fix. Giving the fields defaults would only hide that the screen has nothing valid to show.

In the click handler, the ivRight branch builds new File(pdfPath) from whatever pdfPath holds. Before downLoadPdf finishes, that value is probably null or empty. I'll add a TextUtils.isEmpty(pdfPath) guard so the tap does nothing until a path is set. Tests should cover two things. Bad extras should close the activity without touching the chart. Tapping ivRight with an empty pdfPath should not launch ReportPDFActivity.